The test driver's view-tree dump shows a WebView as a bare class name and size, so you can't tell what page a dialog or screen has loaded. Home tiles like "What's on" open a web page, and the dump should reveal which URL each WebView loaded so failures are readable.

Right now the dump routine in AppDriver prints each view's class, an optional id, its size and an "(invisible)" marker. It adds extra detail only for TextView, which gets its text in quotes. Everything else, including a WebView, gets an empty string. When I look at the tree after clicking the "What's on" tile, the WebView inside the top dialog tells me nothing about its content. I want the URL there, because that is the thing the new home-tile test checks.

Robolectric doesn't render web content, so there's no text to pull out. The shadow's getLastLoadedUrl is the useful value, and it's the same one the test asserts on. I'll extend the existing ternary with a WebView branch that prints " url=" plus that value, and import WebView. This assumes shadowOf is already statically imported in this file, which still needs a check. If nothing has loaded yet, the URL is probably null and prints as "url=null", which is acceptable. TextView and the other view types print exactly as before.